The modifier type that flows through our Compose UI code has a name, `w0.l_2`, that says nothing about what it is. It appears in the AI create screen content, the native ad lambdas, the text padding helper, the shared node-updater helper and elsewhere. Readers have to work out from context that these values are layout modifiers, which slows review and invites mistakes when wiring modifiers into nodes. I want that type, and its companion entry point, called `Modifier` everywhere it is used. Every screen should compose, lay out and click exactly as it does now.

The AI create screen content builds a box with a tinted, shaped background. When there is no error it adds a close button. It then adds a content column spaced at 12 scaled units, and inside that a box for the animation sized from 120 scaled units. Each node gets a modifier that starts from the companion `w0.l_2.a_2.b`, is chained through helpers like `E.p_2.b`, `c1_2.n` and `I0_2.f` and boxScope alignment, and is then materialized with `w0.i_2.c` before the node is emitted. Every one of these locals is declared as `w0.l_2`, except the companion local, which is declared as `w0.l_2.a_2`. Nearby types such as `MeasurePolicy` and `CompositionLocalMap` already read plainly, so the modifier locals stand out as the hard part of the function.

The problem is naming, not behaviour. `w0.l_2` is an unclear name for what is plainly the modifier type: it is what `then` is called on, what alignment wraps, and what the materialize call consumes. I want to rename the type itself to `Modifier` so every declaration, field and parameter reads naturally. Java has no type aliases, and a comment on each local would not help readers of other files. A rename at the type carries the meaning everywhere at once.

I am limiting the scope on purpose. The companion becomes `Modifier.a_2` and I keep its inner name and the `.b` member as they are. Likewise `w0.i_2`, `w0.d_2`, `w0.f_2` and the layout helpers keep their names. Renaming all of those now would make a large change harder to review. This step targets only the type that appears in the most signatures.

The rename reaches well beyond this screen, so I have to follow every reference:
- `IgnoreFailureListener.applyUpdaterSettings` takes the modifier as its last parameter.
- `ComposeTextUtils.modifierWithPadding` takes and returns one.
- `LogoIconContent` passes the companion into `c1_2.n`.
- The ad lambdas each store a `content` field and take it in their constructor: `IndexContentLambda`, `LabelContentLambda`, `ContextContentLambda`, `LabelOnClickLambda`, `ContextLabelLambda`, `LabelActionLambda`, `ContextLabelActionLambda`, `TitleActionLambda` and `StyledActionLambda`.

Any remaining file that names `w0.l_2`, fully qualified or through an import, has to move too, or the build breaks. I also need to check each touched file for a clash with another `Modifier` type, such as `java.lang.reflect.Modifier` or an unrelated import. In such a file the short name could silently bind to the wrong type, so it probably needs a qualified reference there.

Nothing about control flow may change. The replace-group start and end calls stay paired as before, including the single `endReplaceGroup` that closes whichever branch opened. The `getApplier() == null` guards stay, and composite key hashes and local maps are still read before each node starts. The close button's click lambda keeps its remember-on-change logic. The scaled sizes of 10, 12, 32 and 120 and the 0.65 alpha on the primary colour stay untouched. Only declared types and the companion's qualifier differ.

For verification, the main check is that the whole project compiles and that no reference to `w0.l_2` remains anywhere. On top of that, a composition or screenshot test of this screen in both error and non-error states, and in dark and light theme, should render identically before and after. It should also confirm the close button still fires `onClick`. The ad lambdas should still recompose their content with the captured modifier, label and action.